The ad code that loads house-ad images calls Glide through short, unclear names (a class `a`, and methods such as `u`, `q`, `c`, `O0`, `k`, `F0`, `M0`) rather than Glide's ordinary public API. The rest of the app's screens and adapters already use `Glide.with(...).load(...).into(...)`, so this class is the odd one out. It is hard to read and is probably not reliable against the library as the project uses it. The popup, big native and small native ads, and their preloading, should load banners, logos and install icons through the normal Glide calls, with the same loading behaviour as before.

In AdController, every image load for the custom ads goes through `com.bumptech.glide.a.u(activity)` followed by single-letter or letter-digit methods. Going by how they are used, `u` returns a request manager for the activity. `q` takes a URL string, and `p` takes a drawable resource id. `c` takes no arguments. `O0` takes another request, which is the look of a thumbnail. `k` and `a0` take drawable ids. `F0` takes an ImageView, and `M0` ends a chain with no target, which reads as a preload. Nothing in these names says what they do, and I can't count on them matching Glide's documented API. The other classes that use Glide (the preview activity, QuoteAdapter, GifCategoryAdapter, AdDataHelper's imports) all write `Glide.with(...)`, so this file is inconsistent with the rest of the codebase.

Because of that, I'm going to rewrite each chain in public Glide terms, keeping exactly the same options in the same order. The popup dialog's banner and logo, the big native logo and the small native logo each become `Glide.with(activity).load(url).centerCrop().thumbnail(Glide.with(activity).load(loaderDrawable)).error(R.mipmap.ic_launcher).into(view)`. The big and small native banners use `placeholder(R.drawable.goodafter_loader_ban)` instead, since they only ever passed one drawable id through `a0` with no thumbnail or crop. The install-row icons (game, Google Play, web) are plain `load(drawable).into(imgIcon)`. The prefetch spots in the popup, big native and small native preparation code become `load(url).preload()` for both logo and banner.

I could introduce a small helper in AdDataHelper for the repeated "logo with square loader thumbnail and launcher fallback" chain, since it appears three times. But the goal here is to make the existing calls readable and correct without changing behaviour. Keeping the calls inline lets each site be checked one-to-one against what it did before. I also keep the fully qualified `com.bumptech.glide.Glide` form rather than adding an import, so the edit stays confined to the call sites.

There are a few things to be careful about. The popup banner uses `goodafter_loader_ban` as a thumbnail request, while the native banners use it as a placeholder. I must not unify those, because a thumbnail and a placeholder behave differently during loading. The logo thumbnail is `goodafter_sqr_loader`, and the banner thumbnail in the popup is `goodafter_loader_ban`, so the two popup chains differ only in URL, thumbnail drawable and target view. `preload()` with no size loads at the original size, which matches a bare prefetch. `Glide.with(activity)` can fail if the activity is already destroyed. The preparation code wraps its calls in try/catch blocks that log, and that stays as it is. I should still check whether the dialog and native-view code has equivalent protection.

Other places probably still use the same unclear Glide names: other ad classes, the splash, or anywhere else `com.bumptech.glide.a` is referenced. I need to search the project for those and convert them the same way. Otherwise the inconsistency remains and any build problem tied to those names stays. I should also confirm that the Glide dependency version declared in the build supports `thumbnail(RequestBuilder)`, `placeholder`, `error` and `preload` as used.

For verification, a test, or at least a manual check, should show the popup ad with the banner and logo center-cropped. The loader images should appear while loading, and the launcher icon should appear when a URL fails. The native banners should show the banner loader as a placeholder, and the install row should show the right icon for "Play Now", "Install"/"Open" and "Visit". Preloading should still warm the cache, so that a prepared popup or native ad shows its images without a fresh fetch.